Callers ask the application class the same questions in several different ways. Region checks go through isChina(), isChina or isChinaRegion(). Build type comes from configType or getConfigType(). The app context comes from getAppContext(). These spellings drift and are easy to mix up. The app should expose a single property for each of these and use it everywhere, starting with the help screen's email/message handling.

In this fragment the region check is made three times through ElvoroApp.isChina(). The first call picks which sentence becomes the SpannableString. In China that is the formatted help_email text with the address in it, and elsewhere it is help_leave_us_a_message. The second call picks targetText, the part to underline. The third, in onMailClick, decides whether to build the ACTION_SEND intent. Other classes ask the same question through isChina or isChinaRegion(), and the app context and build type also have more than one accessor. I want one form for each: ElvoroApp.isChinaRegion, buildType and appContext, all as properties.

I'm choosing the property form and not keeping isChina() as a wrapper, because wrappers would leave the naming drift in place. The fragment's first two checks must stay paired. If the text and targetText disagree, indexOf probably returns -1 and setSpan throws. The catch only keeps the text visible without the underline. So both have to move to isChinaRegion together, and the mail click with them. The same renames are needed in AccountVerifyFragment, AccountVerifyViewModel, EventLogManager, ElvoroRemoteConfigManager and PreferenceHelper, plus any other callers, so the build compiles. A test should check that the underline lands on the address in the China region and on the whole message elsewhere.